Importing a serialized GUI configuration reads whatever object stream it is given. The stream is only cast to GUIRegistry after the whole object graph has been built. A file holding unrelated classes, such as a plain java.util.Date, should be refused while it is being read. It should not be materialized first. Configurations written by the export feature must still import and keep their item visibility and menu structure.

Right now deserializedConfiguration wraps the incoming stream in a bare ObjectInputStream and calls readObject. It then casts the result to GUIRegistry. Any serializable class on the classpath gets instantiated before the cast can fail, so the import accepts arbitrary object graphs. The cleanest fix is a per-stream ObjectInputFilter that allowlists exactly the classes serializeConfiguration writes and ends with "!*" to reject everything else. That means DefaultGUIRegistry, the Model base class, DefaultItem, DefaultItemGroup, DefaultToolBarGroup, DefaultDisplayProperties, and the collections ArrayList, HashMap, LinkedHashMap and Map$Entry, plus java.lang.Object. I prefer this over a process-wide filter, which could break other serialization in the application, and over subclassing ObjectInputStream to override resolveClass, which is clumsier. I build the filter once, as a static constant.

The catch is completeness. If the registry graph probably holds some other type, such as a collection variant, an enum or a String array, export-then-import fails with InvalidClassException. So I need to check the actual field types, and a round-trip test should pin this down. The test exports a configuration with a hidden item, imports it, and checks the item count, the hidden state and the menu item ID. It then feeds in a serialized Date and asserts InvalidClassException.